When a broadcast message contains a section sign followed by a character that is not a valid colour or format code, the carried-over formatting comes out with the word "null" in it. An invalid code should just contribute nothing, so players never see stray text.

This method inspects the first and last section signs in `from` and appends the matching ChatColor to the StringBuilder. ChatColor.getByChar returns null for a character it does not recognise, and StringBuilder.append with a null object writes the four letters "null". That is not an exception, so the surrounding try/catch never sees it and the bad text goes straight into the result. A sign that ends the string is already skipped by the length check, so the bug only hits a sign followed by an unknown character.

I could store the lookup in a local and null-check it at both sites. Wrapping each call in Objects.toString with an empty default is shorter and keeps the current structure, and it needs a java.util.Objects import. Valid codes still append their normal string form. A test should feed an unknown code such as "§z" at the first and at the last position and assert that no "null" appears, while a valid code like "§a" still comes through.